The cart summary widget runs its setup again every time it is re-attached to the window. Each attach registers a fresh lifecycle observer, so setup runs repeatedly for the same lifecycle owner, which probably duplicates observation or other work. Setup should run only once per lifecycle, even across repeated attaches.

Right now onAttachedToWindow looks up the view-tree lifecycle owner and adds a brand-new anonymous DefaultLifecycleObserver on every call. That observer's onCreate calls setup(owner), and an observer added after creation still receives onCreate. So each detach and re-attach to the same lifecycle stacks another observer, and setup runs once more each time. Whatever setup registers gets duplicated. I haven't checked what it registers, but it's probably LiveData or flow collection.

I'll keep a single observer instance as a field and pass that same object to addObserver on every attach. LifecycleRegistry ignores an observer that is already registered, so a repeat attach to the same lifecycle does nothing. Attaching under a different lifecycle owner still registers and sets up there. I'm not adding a boolean "already set up" flag, because that would wrongly block setup under a new owner. The observer is never removed from the old lifecycle, which stays as before. I'll update the comment in onAttachedToWindow to describe the new behavior. A test should attach, detach and re-attach under one owner and assert that setup's effects happen exactly once.